The Excel export test waits for the exporter's main-thread callback with its own hand-written loop. It idles the main looper, sleeps, and gives up after a fixed deadline. If that deadline passes, the test fails with a bare null dereference and no message. The wait should behave like the other UI tests and fail with a clear message when nothing comes back.

Right now ExcelExporterTest launches exporter.export() on Dispatchers.IO through GlobalScope. It then polls until result is set or 20 seconds pass. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Nothing checks result afterwards, so a timeout only shows up as an NPE at result!!.getOrThrow(). The other tests already use Launcher.waitUntil for this kind of wait, and CurrencyPickerTest and DashboardTest are moving to Launcher helpers too.

I'll replace the loop with assertTrue("the exporter reports back", Launcher.waitUntil { result != null }). Launcher and assertTrue are imported, and the Looper and shadowOf imports go. The comment will say that waitUntil keeps the main thread running. I'm relying on waitUntil draining the main looper while it polls, and that is probably true given how the UI tests use it, but I should confirm it. Otherwise the callback would never arrive. I also need to check that its timeout is long enough for a workbook export. The assertions on the file name and workbook contents stay as they are. The test should still prove the callback arrives on the main thread and the file is written.